When Start is launched with a dictionary id that is not a number, it crashes because the id is parsed as an integer. A non-numeric id should instead be treated like an unknown one, so the app stays on the current dictionary and does not fail at launch.

Today Start reads an id and branches on its length. A one-character id goes straight to Integer.parseInt and is used as the catalog index. A longer id is looked up to find its catalog index, and the current index is used if the lookup fails. The comment already warns that non-digits make parseInt throw. Any stray letter in the intent data therefore kills the activity. Unknown numeric ids already fall back to dict.getCurrentIndex(), so a non-numeric id should get the same result.

I could wrap the parse in a try/catch on NumberFormatException, as the translate activity now does. Here, though, a single early check with TextUtils.isDigitsOnly is simpler. It covers both branches, so the single-character path never parses a non-digit. One edge case is the empty string: isDigitsOnly returns true for it, so I still need to check how the long-id branch handles that input. A test should pin down that "1" still maps to 1, that "a" and "x12" yield the current index, and that a valid longer numeric id still resolves.